Three tests in the issued-post test class each spell out the same five steps by hand: open a fresh post screen, pick one image, type a title, type the same description and press submit to read the toast. Only the title differs between them, so it is hard to see what each test is really checking, and any change to that flow has to be made three times. I want the one-image submit written once, with each test stating only its title and the toast it expects. What the tests assert must stay exactly as it is.

Today aTitleWithASpaceIsSubmitted, aNewScreenWithoutImagesIsRefusedAfterAOneImagePost and aRefusedPostClosesTheWaitDialog each start an IssuedActivity with an empty Intent. Each then calls pick on issued_img1, types a title into issued_title, types "想封阳台，求报价。" into issued_info and calls clickForToast on issued_commit. The title is the only thing that changes: "Balcony window", "阳台封窗" and a single space. The first test then expects "提交成功" and the last expects "提交失败".

I'll add one private static helper that takes the title, runs those steps on a new screen and returns the toast text. It can be static because the test methods use start, pick, type and clickForToast in a static way, and the helper calls them the same way. I won't move the flow into a @Before method. threeImagesAreSubmittedAndMissingFieldsAreRefused and the second half of the no-images test build their screens differently. The login and the Gallery content-provider setup also read better as preconditions that each test states itself. For the same reason the description stays fixed inside the helper and is not a parameter. No test varies it.

There is one ordering detail. In aTitleWithASpaceIsSubmitted the activity is started before Robolectric.setupContentProvider. With the helper, the provider is set up first and the screen starts after it. The other two tests already use that order, so this makes the three consistent. I should still check that IssuedActivity does not depend on the provider being missing while it is created. I expect it only touches the provider once an image is picked. In the no-images test, the second screen is still built inline because it deliberately skips the pick. That tail stays unchanged.

The tests should keep pinning down exactly what they do now. A title with an internal space is accepted. A blank title is refused and the latest dialog is no longer showing. A new screen with no images is still refused after a successful one-image post. Each of those assertions and its expected text stays the same. The payment and camera-video test classes have the same kind of repetition, so I'll tidy them in the same way alongside this.